CalendarApi exposes fetchCalendar only as a Kotlin suspend function. Callers that drive it through the explicit Java continuation convention cannot invoke it or re-enter it when resumed, and ResultContinuation is one such caller. CalendarApi needs a continuation-style entry point that starts the fetch for a given selection and returns the fetched calendar, or rethrows the fetch's failure, once resumed.

Right now CalendarApi offers fetchCalendar(selection) as a suspend function, and nothing in the class handles a resumption coming back through ResultContinuation. ResultContinuation re-enters by calling back with itself after setting the sign bit of its label. So I need a method that takes the selection plus a raw Continuation and returns Any? (either the result or the suspension marker). When the incoming continuation is a ResultContinuation and label and Int.MIN_VALUE is nonzero, I clear that bit, pass continuation.result through rm1.I so a stored failure probably gets rethrown, and return the result as the calendar. Otherwise I build a fresh ResultContinuation around ContinuationBase.of(continuation). Then I start fetchCalendar through startCoroutineUninterceptedOrReturn, so a call that does not suspend returns its value directly.

I'm reusing the existing suspend fetchCalendar instead of writing a second state machine by hand, which keeps the logic in one place. The selection goes through requireNotNull, so a null selection fails right away. PreferenceReader gets the same kind of entry point for emit via GvContinuation. A test should cover a direct return, a suspend-and-resume that yields the calendar, and a resumed failure that is rethrown.